On the tax-situation screen, pressing Enter in the code field with a code that does not exist wipes out whatever the user already typed into the other fields and locks the code field anyway. Enter should behave like leaving the field. The screen should load and lock only when the record is found, and otherwise keep the user's input so a new entry can be completed.

Right now keyPressed handles VK_ENTER for any component that has this listener. It reads Formseq_situacao, with empty text meaning 0, and calls Situacaotributaria.BuscarSituacaotributaria(0). Then it always calls BuscarSituacaotributaria() and DesativaFormSituacaotributaria(). So a missing code still copies the buffer onto the screen, probably blanking the description, and locks the code. The comment even says Enter ignores the lookup result, unlike focus loss. I'll guard both calls with getRetornoBancoSituacaotributaria() == 1, which matches the "found" behaviour the comment attributes to focus loss. I'm not restructuring to call the focus handler directly, because its surroundings still need a look and a local guard is smaller.

I'll also restrict the Enter branch to c == Formseq_situacao. Otherwise Enter in the description field would trigger a lookup. Since I'm now reading component names more carefully, I'll default a null getName() to "" so nomeobjecto comparisons further down can't throw. The empty-field-means-0 behaviour stays as it is. A test should type a description, enter code 999, press Enter in Formseq_situacao, and assert the description text is unchanged.